The use case that fetches exercises for a level declares its result with the unclear alias type `ph0.i_2` and builds the null-level failure through `i_2.j`. That makes it hard to read and keeps it out of step with the rest of the code. It should speak plain RxJava `Maybe`, with unchanged behaviour.

Today `GetRalmeLiaUseCase.execute` takes a nullable `LevelType`. When the level is present it hands it to `landadorRepository.observeExercises`. When it is null it returns `i_2.j` wrapping a `ValidationException` with the message "RalmeLiaType cannot be null", so a null level never reaches the repository. The trouble is only the types. `i_2` and `j` are unclear names, and the KDoc refers to them too. Meanwhile `ExerciseRepository.observeExercises` is moving to `Maybe<LandadorExercise>`, so this use case has to follow or it won't compile.

I'll import `io.reactivex.Maybe`, declare the return type as `Maybe<LandadorExercise>` and use `Maybe.error` for the null branch. The comment gets updated to match. The message text and the branch order stay the same. Probably `MaybeUseCase`'s abstract signature needs to line up with `Maybe` as well; that still needs a look.

A test should pin down two things. A null level emits an error carrying `ValidationException` without calling the repository. A non-null level returns exactly the repository's `Maybe`.